The settings screen still depends on ActionBarSherlock and the old Android support library. It uses ActionBarSherlock's internal spinner and adapter-view classes, its Menu type, and the support-v4 LocalBroadcastManager. The app is moving off ActionBarSherlock and onto AndroidX, so this fragment has to compile and behave the same way against the platform and AndroidX classes. The default-duration spinner in particular must keep showing the same labels, restore the saved selection, and store the chosen duration exactly as it does today.

Today SettingsFragment looks up R.id.spinner_duration and casts it to IcsSpinner. It fills the spinner from R.array.default_duration_labels with an ArrayAdapter, selects the stored index, and attaches an IcsAdapterView.OnItemSelectedListener. That listener uses the position to index into durationValues, which is loaded from R.array.default_duration_ints. The fragment also imports ActionBarSherlock's Menu and the support-v4 LocalBroadcastManager. Once ActionBarSherlock and the support library are dropped, none of this compiles.

IcsSpinner and IcsAdapterView were ActionBarSherlock's backports of the framework widgets and have the same shape. So I'm swapping them for android.widget.Spinner and android.widget.AdapterView rather than adding another compat layer. The listener signatures carry over with AdapterView<?> in place of IcsAdapterView<?>, so onItemSelected and onNothingSelected keep their bodies. The Menu import becomes android.view.Menu and LocalBroadcastManager moves to the androidx.localbroadcastmanager package. The sibling fragments and activities are doing the same swaps, including AppCompat's ActionBar and SearchView, which keeps everything consistent. Since the framework Spinner does everything IcsSpinner did for us, there's no reason to reach for an AppCompat spinner.

The cast only works if the layout actually inflates a plain Spinner. If the XML still declares the ActionBarSherlock IcsSpinner tag, the inflation or the cast fails at runtime, so the layout probably needs updating and I still need to check it. The same goes for the base fragment: FlinksterBaseFragment likely overrides menu callbacks typed on the Sherlock Menu and has to migrate alongside, along with the build dependencies. The label and int arrays still have to match in length and order. A test should open the settings screen, check that the saved duration is preselected, pick another entry, and confirm the matching int value gets stored.